The recommend feed fragment no longer builds against the current SDK modules. The config accessor, the user-id accessor, the paged UI state, the ad placeholder bean and the adapter factory it relies on have all changed shape, and the other screens have already been moved over. I want this fragment brought in line so the module compiles again, with the feed behaving as it does now. The first page replaces the list, later pages are appended, ad placeholders are spaced by the configured gap, and playback progress is saved on pause.

The fragment builds its pager adapter lazily from a factory. It fills `videoDetailList` from `uiState.data` in three branches. A first page goes through `setAdvData` and replaces the list. A later page that is not a load-more is appended as is. A load-more goes through `setAdvData` and is appended. On pause it builds a `VideoInformDaoEntity` from the selected recommend video, the user id and the current play time. `setAdvData` reads `is_flow_placement` and `recommend_ad_gap` from `SdkConfigAccess.sdkConfig`. When the flag is 1 and the gap is above 0, it inserts a `VideoDetailBean(isAdv = true, isShowAdv = true)` before every index that is a non-zero multiple of the gap.

None of that still lines up with the surrounding code. The sibling activity and the ad-mask fragment now reach config through `SdkConfigAccess.getSdkConfig()` and cast the result to `SDKConfig?`, so the accessor evidently no longer hands back a typed object. The detail-list activity reads `it.data` on a state object and casts it to `List<VideoDetailBean>`, which suggests the shared UI state now carries untyped data. The user id is a property, `BCVideoSDK.instance.userId`. `video_id` is probably no longer a `Long`, given that the entity wants one. The bean no longer takes `isShowAdv`, and `isRecommend` is the flag to use. The adapter is built from a different recommend factory, in the same way the activity switched to its own newer factory.

I will match what the other files already do rather than invent a local typed wrapper around `getSdkConfig()`. A helper would read better inside `setAdvData`, which repeats the cast three times, but the inline `as SDKConfig?` is the pattern used next door. A one-off abstraction here would make this file the odd one out. The same goes for casting `uiState.data` at each use instead of reshaping the state class, which other screens depend on.

Some edge cases need care. The casts are unchecked. If `data` can ever be null or hold a different element type, the cast will throw where it used to be caught by the compiler, so I still need to check what the view model puts there. For `video_id`, `?.toLong()` keeps the `?: 0L` fallback when no video is selected. If the field turns out to be a `String`, a non-numeric value would throw, and that is worth confirming. The gap guard stays as it is: the `> 0` check runs before the modulo, so a zero or missing gap never reaches `index % 0`. Placing `isRecommend = true` instead of `isShowAdv = true` on placeholders may change how the adapter renders or shows ads for them. I need to look at the recommend adapter's handling of ad items to be sure placeholders still appear as before.

Beyond this file, the factory that now builds the adapter and the bean's constructor parameters have to exist in the form I call them. The new import of `SDKConfig` is needed for the casts. Nothing else in the fragment's paging or pause logic needs to move.

A test should pin down `setAdvData`. With the flag on and a gap of 3, a seven-item list should gain placeholders before items 3 and 6 and none before item 0. With the flag off, or the gap at 0, the list should come back unchanged. The three loading branches should keep their behaviour: a first page replaces the list, a plain later page appends with no placeholders, and a load-more appends with placeholders. On pause with nothing selected, the saved entity should carry 0 for both video id and episode.